The cloud shelf screen no longer fits the components around it. Its view model, the option-menu popup host, the list popup dialog, the e-ink pagination view and the alert helper have all been reshaped, and the screen still talks to them in the old way. It fails to build. Where it does line up, it writes state into the wrong fields: the cancelable flag lands in the book selection, and the retry button state lands in the refresh indicator. Bring the screen in line so that it builds and each signal drives the view state it is meant to drive.

Today `MyCloudFragment` reaches its parent through `CloudMenuDialogController` and calls `setPopUpCancelable` with `viewModel.editing.get().not()`. It attaches popup listeners through `setListener`. It wires e-ink paging with `padding`, `isShowPageInfo` and `setPageChangeListener`. It reloads when `viewModel.isSyncing` fires. The neighbouring APIs have moved on. The popup host is now `OptionMenuPopUpHost` with a `setCancelable` method. `editing` now probably exposes a plain boolean. The dialogs take their listeners as properties. The paging view takes a `spanCount`, and its pagination adapter is built from the presenter. So the fragment has to follow each rename rather than keep adapters for the old names.

Two mappings go beyond renames, and they matter most. `setCancelable` currently writes into `viewModel.selectedBooks`, and `setButtonEnabled` writes into `viewModel.isRefreshing.isShowing`. Neither field describes what the caller means. I route the cancelable flag to `viewModel.isLoading` and the button state to `viewModel.tapToRetry.isShowing`. The clear-then-add behaviour around them stays exactly as it is. A false `setCancelable` always leaves the empty item hidden. The load-more item stays hidden while the shelf is empty, even when enabled is true. The reload trigger moves from `isSyncing` to `viewModel.refreshEvent`, and it still calls `presenter?.onStart()`.

On the popup side, the plain list dialog no longer infers its item type. So I spell out `ListPopupDialog.ListItem<Any>` and `Builder<Any>`. `ItemClickListener<Any>.onItemClick` now receives a non-null item, so `EnabledMenuItemListener` takes `Any` and casts it straight to `CoverImage`. Items are still built with `enabled = it.isSelectable`. That resolves against `CoverImage`'s own `isSelectable`, which is derived from `enabled`, so disabled entries are still ignored when tapped. The multi-option path for URL covers is unchanged apart from assigning `listener` as a property. The e-ink branch still goes to `presenter?.onManageButtonClicked()`. The menu still appears only when `loadingLiveData` is true.

For `showConfirmDialog`, the named arguments, `dismissOnConfirmLabel` among them, probably no longer match the helper's parameter names. I switch to positional arguments in the order title, message, cancellable true, cancel label, confirm label, then callback. That is only correct if the helper's parameters come in exactly that order, and swapping the two labels would compile silently because both are strings. I still need to check the helper's signature before relying on it. Keeping named arguments under their new names would be sturdier if the names are known.

In the e-ink setup, `DisplayUtils.dpToPx` now wants a `Double`, so the margin dimension is converted before the call. The item height logic stays the same otherwise: list item height plus the converted margin under e-ink, and the plain height otherwise. The large-screen choices carry over, with 8 against 3 for the per-page count and 2 against 1 for the new `spanCount`. `createBindableRecyclerViewAdapter` now takes `presenter` where `isShowPageInfo` used to go. I should confirm that the presenter is non-null or acceptable as nullable by the time this runs.

Tests should pin several behaviours. With a parent implementing `OptionMenuPopUpHost` and loading true, the popup's cancelability equals the inverse of `editing`. `setCancelable(false)` sets `isLoading` false and hides the empty item. `setCancelable(true)` shows the empty item only when books exist. `setButtonEnabled` toggles `tapToRetry.isShowing` and never shows load-more on an empty shelf. Tapping a disabled list entry does nothing. Emitting `refreshEvent` calls `onStart`. The confirm dialog shows the labels in the right places, which guards the positional ordering.